On Android 8.0 (API 26) and newer, the IM alert popup cannot be shown over other apps. The system rejects the old system-alert window type, so the popup either fails to appear or crashes when it opens. Separately, a network request made from the alert can crash the app when it fails. The popup should appear on new and old Android versions alike, and request errors should not bring the app down.

The dialog in IMAlertMsgView always sets its window type to TYPE_SYSTEM_ALERT before show(). Since API 26, apps that are not privileged must use TYPE_APPLICATION_OVERLAY for overlay windows, and the older type is refused. I can't drop to a single constant, because TYPE_APPLICATION_OVERLAY does not exist below API 26. So I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_SYSTEM_ALERT for older devices. The call has to stay before show(), as the existing comment says. The overlay permission is still needed on every version, and it's probably worth checking that the caller grants it.

The request chain calls doOnError and then a bare subscribe(). That only peeks at the error. With no error consumer, RxJava sends it to the global error handler, which by default probably crashes the app. I'll pass explicit onNext and onError lambdas to subscribe so the failure is consumed. A test should check that a failing request no longer throws, and that the dialog shows on API 26+ and on older devices.